Two parameter names in the prescription sub-adapter mislead anyone reading or calling it. The constructor's context parameter is named as if it must be the application context. Callers may take that literally, even though the adapter uses it to build its LayoutInflater and to show popup menus. The template-update method calls its first argument an id, yet it is a row index into the adapter's template list and into the stored template list of the parent row. Please rename these so they say what they actually hold. The behaviour must stay exactly as it is.

Right now the constructor takes a Context named applicationContext. It stores it in the context field and passes it to LayoutInflater.from. Elsewhere the adapter uses that field for things like PopupMenu and string lookups. Nothing in the adapter needs the application context in particular, and the name nudges callers toward passing one, which is probably the wrong thing for inflating themed views. update_template has a similar problem. It takes an int called id, but it uses that value directly as an index: data2.get(id), notifyItemChanged(id), and template_Array_list.get(id) on the list reloaded through Util.get_tab_save_prescription_offline_data for main_list_position. The doc comment even has to warn that it is not a template id.

The fix is to rename, not restructure. I'll call the constructor parameter context and the update_template argument position. The doc comment will then describe a row index without needing the "not a template id" caveat. I considered leaving the names and only strengthening the comments, but the names are what readers see at call sites and in IDE hints, so the names themselves should be honest. Both are Java parameter names, so callers pass arguments by position and no call site has to change.

One detail matters with the constructor. Once the parameter is named context, it shadows the field inside the constructor. The assignment has to stay as this.context = context. LayoutInflater.from(context) then reads the parameter, which holds the same value, so nothing changes in behaviour. I also want update_template's parameter order and meaning to match the other copy of this adapter, which already uses position as its first parameter. That keeps the two in step. template_name stays unused in the body, as it is today; only the alias name is written, both in memory and to storage.

Since this is a rename, a test only needs to pin down existing behaviour. Calling update_template with a row index should set the alias name on that same index in data2 and in the stored template list for main_list_position, and should save it back. A constructor test should confirm that the context passed in is the one held and used for inflation. Finally, I'll check that the project still compiles with the renamed parameters.